Several activities carry redundant casts that the compiler already handles: an int read cast to int, floats cast to double, and `getParcelable` results cast to their bean types. They are noise that IDE and lint warnings flag. The casts should go, with behaviour left exactly as it is.

In TaximetroActivity, `getInt("taximetroDistanciaCont", 0)` is already an int, so casting it to int does nothing. `getFloat("totalValorSinRecargosF", 0)` widens to double on its own when assigned to `totalSinRecargo`. MapaActivity does the same widening with `latitud` and `longitud` before calling `setmLatitude` and `setmLongitude`. In MensajeActivity and MapaAlertaActivity, the casts on `getParcelable` go away because the return type is inferred from the assignment target. That probably relies on the generic `<T extends Parcelable> T getParcelable(String)` signature and is worth a quick compile check.

None of this changes behaviour. Widening float to double gives the same value either way. The comment about `getFloat` throwing on a mismatched type still holds, because the exception comes from the preferences call and not from the cast. I leave the `findViewById` casts alone to keep this cleanup narrow. No new test is needed beyond confirming that the build passes and the existing flows still show the same values.